The hand-written dependency components, such as the staff search and styling filter components, are hard to read and easy to get wrong. Their builders use setter-style names (setModule, setDependencies, setAppComponent, setQAListModule), unlike the usual component-builder style where each method is named after what it receives. Worse, the AppComponent accessors they call have names that do not match what they return: getGhStore gives a Dispatcher, getImageLoader a SchedulerPair, getAppRepository an analytics tracker, and getTimeProvider a MasterRepository. Every component should read truthfully, with builder calls like module(...) and appComponent(...) and accessors named after what they actually provide.

Today StaffSearchComponent's builder takes its two inputs through setModule and setDependencies, and the component then pulls everything from AppComponent through accessors whose names say something different from the value used. createStaffSearchActionCreator, createDrareMexStore and the StaffSearchStore provider pass getGhStore() where the constructors want the dispatcher. createDrareMexActionCreator, the view model factory and injectDispatcher pass getImageLoader() where a scheduler pair is wanted. injectAppComponent receives getAppRepository(), which is really the analytics object. createDrareMexApi passes getDeepLinkRouter() into StaffFavoriteUseCase, and that second argument is probably a result callback, not a router. The QAListComponent code makes the mismatch explicit: it casts getGhStore() to Dispatcher, getImageLoader() to SchedulerPair, getTimeProvider() to MasterRepository and getAppRepository() to AnalyticsTracker.

The cause is plain naming drift. The wiring is correct, since each value lands in the right parameter, but the labels lie. Anyone adding a dependency has to look at the constructor signature to learn what getImageLoader really is. That is how someone ends up handing the wrong object to a new constructor. So I am renaming the accessors after the type they hand out: getDispatcher, getSchedulerPair, getAnalytics, getMasterRepository and getResultCallback. I am also renaming the builder methods to module and appComponent, matching how StylingFilterComponent will read.

I considered keeping the old accessor names as deprecated aliases next to the new ones. I'm not doing that. Two names for the same binding is exactly the confusion I want to remove, and the old names would keep tempting copy-paste. A rename across all the components at once keeps the whole tree consistent. I also considered adding casts at each call site, as QAListComponent does, in place of renaming. That hides the problem rather than fixing it, so the QAListComponent casts on the renamed calls mostly become redundant, though I will leave them be where harmless.

Nothing about behaviour should change. Argument order in each constructor stays as it is, Preconditions.checkNotNull still throws on a null module or AppComponent at the builder call, and checkNotNullFromComponent still guards each accessor result. The StaffSearchStore provider still reads component.dependencies lazily at get() time, and only id 0 is built. I have to be careful that each renamed call maps one-to-one. For example, getImageLoader must become getSchedulerPair everywhere and never getDispatcher, and getGhStore must become getDispatcher. The danger is a swap that still compiles, because two accessors could return types assignable to the same parameter.

Other files have to move with this one. AppComponent itself probably needs the matching accessor renames, which still needs a look. Every caller that builds these components through setModule, setDependencies, setAppComponent or setQAListModule must switch to the new builder names. StylingFilterComponent, QAListComponent and SubBrandComponent get the same treatment, and QAListComponent's second builder method becomes fragmentTransition. Any other component still calling the old accessors will fail to compile. That is useful, because the compiler will list what I missed.

For tests, the compile step covers the renames, but I want a test that builds StaffSearchComponent with module(...) and appComponent(...) using a fake AppComponent that returns distinct instances. It should then inject a fragment and assert that the dispatcher field got the scheduler pair, the app-component slot got the analytics object, and the store got the dispatcher and account repository. That pins the mapping down against a silent swap. A second case should check that passing null to either builder method throws immediately.